When a user taps a part in a course's catalogue, the exercise and note screens receive the part's own id as the chapter id, not the id of the chapter that contains the part. They should load data for that chapter. The audio player should keep getting the part id.

Right now jumpActivityType builds chapterId from itemData.getId(), so chapterId and partId are always the same value, the part id. The child callback from CourseDeExpAdapter only passes the type and the CommonPartBean. The part bean probably doesn't know its parent chapter, so the fragment can't work it out. The adapter does know the group: getChildView has groupPosition, and parentList.get(groupPosition).getId() gives the chapter id.

My fix is to add a chapterId parameter to the IOnChildClickListener callback. For that, groupPosition has to be final so the inner listener can capture it. The fragment then uses the passed value. MusicMp3Activity's "courseId" extra was reading chapterId. To keep the audio player's behaviour unchanged, I'll switch it to partId explicitly. The test should check that the exercise and note parts under chapter 801 carry chapterId "801", and that audio still gets partId "902".